The per-tank array on Battler that stores each tank's remaining health is called `timers`. That name is misleading: tests that set or check tank damage read as if they touch countdowns. It should be named for what it holds, so battle and progress tests say plainly that they change or assert health.

In the progress tests, lastEnemyTankAt writes zero into `timers` for every enemy tank after the first, marks those tanks invisible, and writes the wanted value into `timers[0]`. Two of the progress tests set `Battle.player().timers[0]` to 1 before firing. The battle tests compare `timers` against 100 minus a bonus or cost and against 70. Every use treats the slot as hit points, so `timers` is simply the wrong name. I am renaming the field on Battler to `health` rather than adding a `health` accessor next to `timers`. An accessor would leave two names for one slot, and these tests write to the array directly.

Every reader has to move together: ProgressTest, BattleTest, and probably the game code that decrements the value when a shell hits. Whatever maps the field onto emulator memory needs a look too. The `(short)` cast stays. Nothing should change in behaviour, so the existing assertions on reward, scene and visibility are the check.